The home device list test assumes that tapping a device without its plug-in always brings up the "need to download first" dialog. That dialog only appears when the phone is off Wi-Fi, so on Wi-Fi the test waits for a dialog that never comes. The test should pass either way, confirming the dialog only when it appears.

Right now the outer `SignIn.await` loop calls `tapFirstEntryUntil(list, …)` until `shownDialog(downloadNeeded)` is non-null. Then it clicks `dialog_confirm` and polls for `FileUtils.isPluginExists("0xAC", model, false)`, giving up after 4000 ms from `asked` so the outer loop can tap again. The app throttles cloud requests to at most one every 3 s, which is why that retry exists. The weak point is the hard dependency on the dialog. When the network is Wi-Fi, the app probably starts the download straight away, and the tap loop never sees the condition it waits for.

I'll tap the first entry once per outer attempt, using `layout(list)` and `findViewHolderForAdapterPosition(0).itemView.performClick()`. Inside the polling loop, I'll confirm the dialog whenever it is showing. This covers both network cases. It also handles a dialog that shows up a little after the tap, because the dialog and the plug-in file are checked on every poll.

The comment needs to say "off Wi-Fi" instead of "on a mobile network".

The test should pin down that the plug-in appears and that the next tap opens it, whichever network is active.